RankingServiceProvider no longer compiles. GetRankingUseCase now lives in the usecase package instead of ranking, and the factory method the provider calls has been renamed. The provider needs to build the ranking use case against the current API so the dependency graph compiles again.

RankingServiceProvider has a static provide method that takes an EventUploadRepository. It asks RankingUseCaseFactory.Companion to build a GetRankingUseCase and passes the result through d.d before returning it. It caches nothing. The class imports GetRankingUseCase from ranking and calls createGetRanking, and both references are now stale. The use case type has moved to the usecase package, and the factory exposes createRankingUseCase instead. So the fix is to point the import at usecase.GetRankingUseCase and switch the call to createRankingUseCase, leaving everything else alone.

I could add a compatibility alias on the factory or keep the old package, but that would leave two names for the same thing. Updating this caller is the smaller and clearer option. The return type and the e<GetRankingUseCase> generic pick up the moved type through the import. I should still check that createRankingUseCase takes the same repository argument and returns the same type. The d.d wrapping stays as it is. A test should pin down that provide returns a non-null GetRankingUseCase built from the given repository.